NewFileDialog still sets up its title, positive button, context and content view in the old Java getter/setter style. The Dialog base class is moving to idiomatic Kotlin properties, so those calls no longer match it and are expected to stop building. The dialog should build against that base class and behave exactly as before. The positive button still reads "Create", each mode keeps its title, the name field is still found in the inflated layout, and the same toasts appear on errors and on success.

Today the init block calls setMode(FILE_MODE), setPositiveButtonText("Create") and getContext() to get the LayoutInflater. It inflates R.layout.newfiledialog and hands it to setContent. It then finds the name field with getContent()!!.findViewById. setMode picks a title through setTitle for FILE_MODE, FOLDER_MODE, RENAME_MODE and NEW_NAME_MODE, and the create path shows toasts through getContext(). All of these lean on explicit accessor methods of Dialog. The base class is probably being reshaped around properties, much as Window now exposes context, tab and similar members as properties. So this subclass has to use the property forms, or its calls will hit members that are gone or have been renamed.

I'll use positiveButtonText, title and context as properties, and leave setContent(view) alone. For the name field I'll call findViewById on the dialog itself, not go through getContent()!!. That removes the non-null assertion, and I expect the base class to search the content view set just before. I still need to check that Dialog really has findViewById and that it searches the content set by setContent; if it searched some other root, fileName would fail its EditText cast at construction. Keeping setContent as a function is intentional. Window also keeps a setContent function, so the property forms don't cover everything.

Behaviour must not change. The titles stay "New file", "New folder", "Rename to" and "Enter a new name". The empty-name toast, the failure messages and the "File created" / "Folder created" toast stay the same, and close() still runs afterwards. A test should build the dialog, check the positive button label and the title for each mode, and check that the file_name EditText is resolved. It should also check that an empty name shows the toast and returns without creating anything.